Several database actions in this activity fail as soon as they run. Each runs a statement with a single name placeholder but passes two name values. The statement fails, the handler exits through its cleanup, and nothing after the database call happens. The delete actions never remove their rows, and the select actions never complete. Each call should bind exactly the one name it filters on, so the statements run and the rest of each handler continues. The same mistake appears in other activities and should be fixed there as well.

Every affected handler has the same shape. It opens a helper, calls getWritableDatabase, and inside a try runs execSQL with a query ending in "WHERE name = ?". The finally block closes the database and then the helper. The problem is the bind array: it holds two strings, but the statement has only one placeholder. SQLite's binding checks the argument count against the compiled statement, so execSQL throws before any work is done. The comment in the first handler already describes the result: the finally block closes the connection, but the exception still leaves the handler and the later steps are skipped. So the four delete/select-style calls in this class at these sites, plus the dbs/helpers variant, never do anything useful.

The fix is to make the argument count match the placeholder count. I could add a second condition to each WHERE clause so that both strings are used. But each clause filters only on name, and nothing in the surrounding code suggests a second column. Widening the query would change behaviour based on a guess. I'm keeping the first string in each array, since it sits in the position that lines up with the single "?", and dropping the second. The try/finally, the order of closing, and the table names all stay as they are. Some of these statements are SELECTs passed through execSQL. Whether that is the right call is a separate question that I'm not settling here. This fix is only about the argument mismatch.

The same two-values-for-one-placeholder pattern appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity. I'll change those the same way. It is probably worth a project-wide search for other execSQL calls whose bind arrays don't match their "?" count, since the mistake looks copied.

For tests, I'd drive each handler against a real database, or Robolectric's SQLite. I'd check that execSQL no longer throws, that a DELETE removes the row matching the first name and leaves others alone, and that the steps after the try block now run. A regression check should also confirm that the database and helper are still closed on both the success path and a forced-failure path.